The in-app update check talks to the Xiaomi market SDK through single-letter classes and methods (`c`, `b`, `e`, `a`) and bare result codes (0, 1, 3, 4). The code is hard to read, and it probably breaks against the SDK build we now want to use, which exposes descriptively named classes. The update flow should use that named API and keep its current behaviour: the "new version" dialog, the no-update toast, the network-error toast and the install-on-confirm action.

Today `UpdateChecker` sets up the SDK in a static block. It calls `c.a(false)`, which is probably the Wi-Fi-only switch, and registers an `e` listener whose `a(int, b)` callback switches on raw codes. Code 0 shows an AlertDialog built from `updateInfo.a` with "更新"/"取消" buttons. Code 1 shows the no-new-version toast when the check is manual. Codes 3 and 4 show the check-network toast, also only for manual checks. `checkUpdate` stores the context and the manual flag, then calls `c.a(context, false)`. `DialogDismissListener` calls `c.a()` on confirm and clears the stored context. Every one of these calls relies on names whose meaning is unclear, so they probably need replacing along with the SDK dependency in the build files.

I plan to move to `XiaomiUpdateAgent`, `XiaomiUpdateListener` and `UpdateResponse`. The callback becomes `onUpdateReturned`, the dialog message reads `updateLog`, and the confirm action calls `arrange()`. Rather than keep the integer literals, I match on the agent's `STATUS_*` constants. The literals are exactly what makes the code fragile. I need to check that the constants cover the same outcomes: update available, no update, failure and no network. The last two must still share the network toast.

`DialogDismissListener` has to change at the same time, or it will not compile. A test should check each status path: the dialog only on an update, toasts only when `manualCheck` is true, and silence on automatic checks. It should also check that confirming triggers the download and nulls the context.